The enable-lock switch on the lock settings screen is now wired to AccessToggleListener, but that listener still uses the old names for the screen's fields and the lock-enabled preference. It no longer matches the screen or the overlay service, which read the lock-enabled flag. Bring it in line so the settings screen builds again. Toggling the lock must keep its current behaviour: enabling, disabling, and asking for the password before turning off.

AccessToggleListener forces the switch off when screen.permissionDone is false and clears the stored enabled flag. When the user enables the lock, it stores the flag, starts the service with makeIntent(5), updates visibility and resets the password switch to off. When the user disables it, it loads the stored password. If that password is empty, it turns the lock off at once. Otherwise it sets a state of 5 and calls showPassView. The settings screen now constructs this listener for enableLockItem and reads NotificationPrefs2.isLockEnabled. LockScreenOverlay also checks isLockEnabled before adding its view. So the listener's calls to isEnabled/setEnabled and its uses of passwordToggle, password and passState have to move to the lock-specific preference accessors and the screen's passwordItem, oldPass and status fields.

This is a rename only. No branch order or value changes. ResetClickListener sets status and oldPass before showPassView, and ModeToggleListener sets status and, only when disabling, oldPass, so all three callers fill the fields showPassView reads before calling it. The null caveat still holds: getPassword must never return null, because isEmpty is called on its result. A test should pin down the permission-missing path, the reset of passwordItem on enable, and the two disable outcomes: immediate off when there is no password, and status 5 plus the pass view when a password is set.